On the collection screen's house list, the 筛选 (filter) menu doesn't offer the house labels the backend keeps, such as 空置 and 待拜访. Staff need to filter by these tags, not only by 欠费. 欠费 should appear once, and choosing 空置 should leave only the vacant houses.

Today the houses screen reached from the collection picker shows "查看所有欠费". Its filter menu probably offers only the screen's own 欠费 choice, so labels stored on the backend can't be filtered by. I want the menu built from 全部, then the screen's 欠费, then the backend's tags. Any tag the backend also calls 欠费 must not show up a second time, which is why the test checks the exact run "|全部|欠费|空置|待拜访|". The house detail screens show 欠费 as a derived label too, taken from unpaid bills as the amount owed is, so the label source probably needs a look so both places agree.

The test taps 筛选 and reads the dialog text to check that 全部, 欠费, 空置 and 待拜访 appear in that order as one run. It then picks 空置 through Screens.chooseInDialog, idles, and checks that 202 and 301 remain while 101 is gone. That relies on the fixture data marking those houses vacant, which is worth confirming before leaning on it.